When a page asks the app to share a scholarship (助学金) link, the app requests the reward from api/user/reward/student as soon as the share starts. It should request the reward only after the share actually goes through. A cancelled share must not earn one.

FriendCircleTest's bridgeShareWithRewardAsksForTheReward currently pins the eager behaviour. Right after share_zhuxuejin is called with the keys "11,12", it expects exactly one request to api/user/reward/student carrying those keys, before anyone has picked a platform. It then picks 微信朋友圈, which comes back cancelled. It checks the "取消分享" toast and that javascript:done() is not loaded into the webview. So the reward is tied to opening the share board, not to the share's outcome. The fix is probably to send the reward from the share-success path, next to where the page callback runs, rather than when the bridge call arrives. I still need to trace that path in the share code.

I'll rename the test to bridgeShareWithRewardCancelledAsksForNoReward and drop the upfront assertions. It keeps the cancel flow and finishes by asserting zero reward requests. PostAndShareTest has its own cancelled-Weibo section, so I'll remove that duplicate and rename the test to scholarshipRewardAfterTheShareSucceeded. It keeps only the success case: with SocialAccount set to "lily", choosing 新浪微博 yields one reward request containing "k1,k2". Without the first share, it waits for a dialog that is not null instead of one different from the earlier board.